The add-housing screens no longer build against the current API layer. The description editor (and the title, bed and price-fluctuation steps beside it) calls service methods that no longer match the service interface, for example `updateMerchantDescription`, `getPoolMerchant` and `getHousingMerchantData`. It also starts requests and types its failure callbacks through an unclear `d.l` type and an `a(...)` method instead of Retrofit's own types. The screens should compile again and use the service's real endpoint names and Retrofit's usual request-starting call. Saving a description and the data refresh that follows should keep working for every merchant type and state.

Right now `submit` chooses an update endpoint from `type` and `state`. For type 1 with a state other than 3, and for every type other than 1, it sends the text as the merchant description. For type 1 with state 3 it sends it as the room-type description, along with `roomtTypeId`. When the save succeeds, `Callback_Next` refetches by type. Types 2, 3, 5 and 6 reload pool-merchant data into `Callback_PoolBase`. Type 4 reloads the 15-flag housing data into `Callback_Base`. Type 1 reloads the 10-flag hotel data, or, with state 3, the 9-flag room-type data into `Callback_Room`. Every request is wrapped in `addCall` and started with `.a(...)`. The `onFailure` overrides take an `l<...>` imported from `d.l`.

The cause is a mismatch of names. The service interface calls these endpoints `submitMerchantDesc`, `submitRoomTypeDescription`, `getSettleInApplication`, `getHomeStayMerchantData` and `getRoomTypeMerchantData`. The call sites here still use older names. The other fragments in this flow are to use `getHomeStayMerchantData` for the same 15-flag query and `getRoomTypeMerchantData` for the 9-flag query. This file should agree with them rather than keep its own `getHousingMerchantData` and `getRoomTypeData`. What `d.l` and `a` mean is unclear. Retrofit's own naming, `retrofit2.Response` and `enqueue`, says plainly what happens: the request runs asynchronously and calls back.

I could add alias methods to the service interface so the old names still resolve. That would leave two names for each endpoint and keep the confusion going, so I would rather fix the call sites. I am keeping the branching on `type` and `state` exactly as it is, along with the `addCall` wrapping, so request tracking and the dialog handling stay the same. `getHotelMerchantData` already has the right name, so only its start call changes.

The arguments must carry over unchanged. That means `merchantId` and `str` for the merchant description, and `merchantId`, `roomtTypeId` and `str` for the room-type description. The refetches keep their flag counts: fifteen 1s for the home-stay query, ten for the hotel query and nine for the room-type query. Type 1 with state 3 is the only route to the room-type endpoints and to `Callback_Room`. I must not swap the callbacks either: `Callback_PoolBase` expects a `PoolMerchantBean` result and the others expect `MerchantDataBean`.

Other code needs a look too. The `onFailure` overrides have to match whatever the project's callback base class declares as the first parameter. I will switch them to `Response<...>`, but I still need to confirm that the base class uses that type, or the `@Override` will fail. `addCall` also has to return something that exposes `enqueue`. The sibling fragments carry the same import and the same `.a(...)` calls and need the same treatment. I should grep the module for any remaining `d.l` imports or old endpoint names.

A test should pin down the routing. Type 1 with state 3 must hit the room-type description endpoint, and every other combination must hit the merchant description endpoint. On a zero response code, each type must trigger its matching refetch with the matching callback. On failure, the load dialog must be dismissed. Beyond that, a clean compile of the whole module is the first check, because this is mostly a naming problem.